The Retrofit setup code for our networking layer can barely be read or maintained. Types and calls carry unclear one- and two-letter names such as l, s, b_2, r.a and g. Library internals are changed by writing fields directly, such as dispatcher.a_4, builder.b and builder.a. I want this factory, the config interface it reads, and the service interfaces built on it written against the public OkHttp, Retrofit, RxJava 2 and Gson APIs under their real names. Behaviour must not change. That way the next person can follow the setup and upgrade the libraries without guessing what each symbol means.

Right now createRetrofit takes a RetrofitConfig and builds a Retrofit builder, but hardly anything in it can be read. Observable appears as l and Scheduler as s. retrofit2.Call appears as b_2 and CallAdapter as retrofit2.c. Retrofit appears as r and its Builder as r.a. Each piece of setup goes through an overloaded a(...), so the builder calls, the null checks (t.a(x, msg)) and the raw-type lookup (t.a(returnType)) all look the same. The only way to tell which converter or adapter is registered is from argument types like retrofit2.a.b.c or g(null, true).

What worries me more is the direct field access. On the MAIN path the code calls w.a(commonClient), reads commonClient.c as the dispatcher, sets a_4 to 4 inside a synchronized block, and then calls dispatcher.b(). The comment says only that the dispatcher gets a_4 set to 4. That sequence is probably what Dispatcher.setMaxRequests(4) does on its own, so I will call that instead. It gives the same cap without depending on field names or locking details. Near the end, builder.b = httpBaseUrl and builder.a = callFactory write straight into Retrofit.Builder. I will replace them with baseUrl(httpBaseUrl) and callFactory(...). One thing to watch is that the public baseUrl setter probably runs its own trailing-slash check. I will keep our explicit pathSegments check ahead of it so the "baseUrl must end in /" message stays as it is.

For everything else I am mapping one for one and changing nothing in the logic. The scalars converter goes first and the Gson converter from config.getGson() second. Next comes our ObservableCallAdapterFactory, and after it the RxJava2 adapter. On MAIN that adapter is createAsync(), which replaces g(null, true). Otherwise it is createWithScheduler(scheduler), which replaces g(scheduler, false). Registration order matters, because our factory calls nextCallAdapter (formerly retrofit.a(this, ...)) to hand off to the Rx adapter after it. The explicit NullPointerExceptions for gson and for a non-MAIN scheduler stay, along with their messages. The t.a null checks become Objects.requireNonNull with the same message text. HttpUrl.get probably throws on bad input rather than returning null, so the second requireNonNull may be redundant, but I will keep it to stay faithful. OkHttpClient is a Call.Factory, so the (d.a) cast is no longer needed.

Inside the adapter factory, the abstract methods become get, adapt and responseType. adaptCall and adaptObservable take and return retrofit2.Call<Object> and Observable<?>. I will fully qualify retrofit2.Call because okhttp3.Call is imported for Call.Factory. The invariant to keep is that the call returned by adaptCall is the one given both to rawAdapter.adapt and to adaptObservable. Non-Observable return types must still get null back.

This reaches well beyond this file. RetrofitConfig has to declare Scheduler, Gson, OkHttpClient, retrofit2.Call and Observable in its signatures, or the anonymous subclass here will not compile. Every service interface that returns l<...> or uses retrofit2.b.* annotations such as @o(a = ...) and @c(a = ...) needs Observable plus the retrofit2.http annotations like @POST, @Field, @Multipart and @PartMap. The same goes for the okhttp3.u/y part types. Implementers of RetrofitConfig elsewhere in the project still need a look.

A test should pin down the following. With MAIN, the client's dispatcher reports maxRequests of 4. A base URL without a trailing slash throws IllegalArgumentException with our message. A null gson, and a null scheduler when not on MAIN, throw NullPointerException with the existing messages. The factory returns null for non-Observable return types. The call given to adaptObservable is the same instance returned by adaptCall.